On the goods detail screen, choosing a spec combination that matches no product relation can silently reuse the product id from an earlier selection. The wrong item may then be shown or paid for. An unmatched selection should report failure instead of keeping a stale id.

Both `onClick` and `onPayClick` loop over the keys of `viewModel.detailField.get().getRelations()`. They compare each key with `isScrambledString(relations, key)` and set `goodsId` when one matches. Nothing clears `goodsId` before the loop, which is exactly what the current comment says. So when no key matches, the field still holds whatever the last successful selection set, and later code goes ahead with that old value. I'm fixing this by clearing `goodsId` to an empty string at the top of each handler. A miss then leaves it empty and the failure path runs. I'm not adding a local "found" flag because the later code already reads the field. Resetting the field keeps that code unchanged and, probably, already treats an empty id as failure, though I still need to confirm that.

Both handlers need the reset, since either one can run after a successful match. The comment also has to change so it describes the new behaviour. A test should match one combination and then pick an unmatched one through each handler, and check that the failure path runs rather than the earlier id being used.